The member coupon screen no longer compiles against the rest of the app. It imports a pickup list fragment from a package that is gone, and it calls the voucher-transfer receive endpoints through a repository member and method names that have since been renamed. Other classes also expect this activity to offer a start entry point and a DEFAULT_FLAG value, which it does not have. The screen should build again and keep the same behaviour, including the login gate and the default tab value, so the coupon, voucher and pickup tabs keep working.

Right now MemberCouponActivity imports ManualPickupListFragment from a bare voucher package and types its pickupPresenter field with it. The other fragments it uses, MyCouponListFragment and VoucherListFragment, already come from app.voucher, so I will type the pickup field as VoucherTabFragment from that same package and keep the field name. Callers of pickupPresenter probably still work, but I need to check that they only use what VoucherTabFragment actually provides. The two transfer-receive requests still go through repository.service.voucherTransferReceive and voucherAmountTransferReceive. I will point them at repository.api.receiveVoucherTransfer and receiveVoucherAmountTransfer and pass the same body and the same B_2 callbacks, so the result handling does not change.

Some other classes call a static start(Activity) on this activity, and some read DEFAULT_FLAG. I could rename launch or DEFAULT_INDEX, but other code probably depends on those names too, so I will leave both alone. Instead I add start as a thin wrapper around launch, which keeps the ensureLoggedInFor gate in one place. I add DEFAULT_FLAG as a constant set equal to DEFAULT_INDEX, so the two values cannot drift apart. Several sibling activities get the same kind of alias. CouponDeepLinkHandler is switching to DEFAULT_INDEX directly, and either name gives it the same value.

Edge cases are limited. start for a user who is not logged in must behave exactly like launch. The new constant has to be declared after DEFAULT_INDEX resolves, and as a compile-time alias that is fine. A test should check that DEFAULT_FLAG equals DEFAULT_INDEX and that start with no login starts no activity. It should also check that each transfer request reaches the renamed api methods with the body built from the transfer number.